On a phone-width screen, the market analysis dialog may come up as a narrow window that only wraps its content, not at the near-full width the dialog theme is meant to give. The test should catch this, so the analysis list reads at a phone's width.

Right now marketAnalysisListsTheMarketWithExposure opens the dialog, waits for one item, checks the list is visible, and taps "Red City v Blue Town" on the dialog's decor view to reach MainDetailFragment. It runs at the default Robolectric device size and never looks at how wide the dialog window is. A window that has collapsed to its content would still pass, because the tap lands on the text wherever it sits. The CustomDialog theme is supposed to set a minimum width, and the window wraps its content beyond that, so width is the thing worth asserting.

I'm pinning the test to a phone configuration, w360dp-h800dp-xhdpi, so the display metrics are fixed. After idle(), I'll assert that the decor view is at least 9/10 of the display's widthPixels. Integer arithmetic is fine at that size. I'll reuse the same decor view for the tap. Only the test changes. If the assertion fails, the theme's width setting probably still needs a look.